In the profile-editing screen, the method that sends the edited name, phone and description to the server is called setModify. The name reads like a setter and does not say what the method does. Give it a name that says it submits the user's profile, so the save flow is easier to follow.

The profile save works in two steps. If the user picked a new avatar, the activity first uploads the image. The upload response fills imageList with the server paths, and only then is setModify called. If no new picture was picked, setModify is called directly from the else branch. Either way, setModify reads txtRealName, txtPhone and txtDescription and sends the profile. Its name suggests setting a field, not sending a request, and that hides the flow. I am renaming it to submitProfile. That names the action without tying it to the avatar upload.

The method is private, so the only references are the two call sites and the Javadoc on imageList, which mentions the method by name. All three need updating. Nothing outside this class can depend on a private method, so behaviour does not change. A test only needs to confirm that saving, with and without a new avatar, still posts the profile.